The price and percentage formatting used across the prediction screens goes through a helper whose class and method names are unreadable symbols. Anyone reading the sport detail adapter, the normal detail adapter, the banner, the item list or the order activity cannot tell what the call does to a price without opening the helper. Searching for it is awkward too. I want the helper and every call site on the prediction screens to use clear, descriptive names. What users see must not change: prices, YES/NO labels, Over/Under rows and percentages must display exactly as they do now.

In PredictSportDetailAdapter, every price shown to the user passes through `u2bd_2.ʼˎ(...)`. This covers the yes/no price pair for the default choice and for a newly selected item, the Over/Under rows built from `chooseItem.line`, and the "$"-prefixed `priceBuyYes` on each option view. The same call appears in the normal detail adapter, the item and banner adapters, the option select listener and PredictNormalActivity. In those places it formats buy prices and percentages computed with `DecimalMath.multiplyDefault(2, 8, ..., "100")`. What the helper does is unclear from its name. Judging by how it is used, it probably turns a decimal string into display text, most likely by trimming surplus trailing zeros. The name gives a reader no hint of that.

The fix is a rename. The class becomes `TradeHelpers` in the same `org.slf4j.helpers` package and the method becomes `trimZeros`. I am not moving the package. That would widen the change without helping readability, and the import line only needs its last segment changed. I also considered keeping the old symbol as a forwarding alias so call sites could switch over gradually. But the call sites are few and all in the prediction feature, so one rename across them is cleaner than leaving two names for the same thing.

In this file the import changes, and so do the four price arguments in each of the two binding blocks and the single `priceView.text` assignment. The string building around each call stays the same. That includes the "$" prefix, the "Over ${line}"/"Under ${line}" labels, the order of `labelList`, and the argument order passed to `bindPriceRow`. The helper's own declaration has to be renamed at the same time. Any other caller in the project still using the old name must be updated too, or the build breaks. I still need to search the project for leftover references before calling it done.

The behaviour must stay identical, so I will not touch the helper's body. The places that depend on its exact output need care. The banner and item adapters parse the formatted chance with `toFloatOrNull()?.toInt() ?: 0` to drive the half-circle progress. If the formatting changed even slightly, for example a different decimal separator or a group separator, the parse could fall back to 0. Keeping the method body as it is avoids that risk.

A test should call `TradeHelpers.trimZeros` on a few representative price and percentage strings: whole numbers, values with trailing zeros, and a multiplied chance value. It should check that the results match what the helper produced before the rename. The test should also confirm that the sport adapter still builds the same four-item label list and the "$"-prefixed price text. That pins down that this is purely a naming change.